The backdrop WebView client intercepts requests, fetches them itself over an authenticated HttpURLConnection and hands the result back to the WebView. Two things are wrong. The connection is never released, neither after a successful fetch nor when the fetch fails, so connections can pile up. The response is also labelled with the server's Content-Encoding header as its character encoding, although the body is always re-encoded as UTF-8. A gzip response, for example, is then decoded wrongly. Every intercepted response should be reported as UTF-8, and every opened connection should be closed.

In shouldInterceptRequest the HttpURLConnection is declared just before the inner try that opens it and sets the auth headers. Nothing ever calls disconnect on it. When that inner block hits an IOException, the code only logs and sets connection to null, so the WebView loads the request itself. The half-opened connection is dropped without being released. Even on the normal path, after the body or error body has been read into a string, the connection stays open. Separately, both the success and error branches pass connection.getContentEncoding() as the encoding of the WebResourceResponse. That header describes transfer compression, not a charset. The bytes we return come from data.getBytes(StandardCharsets.UTF_8), so the honest label is always StandardCharsets.UTF_8.name().

For the leak, I'll hoist the connection declaration up beside url, before the outer try. Then the outer try can get a finally that disconnects whenever connection is non-null. That covers a normal return, the generic catch that logs and returns null, and a connection whose response code could not be read for logging. In the inner IOException catch, I disconnect before nulling the variable. That keeps the finally from touching it a second time, and it keeps the fall-back-to-WebView behaviour unchanged. Disconnecting in finally is fine because the body is fully read into memory and wrapped in a byte array before we return, so the returned stream doesn't depend on the live connection. Status code and reason are still read from the connection before the return, so they are unaffected.

Tests should check that the returned response reports UTF-8 even when the server sends a Content-Encoding such as gzip. They should also check that disconnect is called exactly once on success, on an error status, on an IOException during setup (where null is still returned), and on an unexpected exception.